Every caller of DialogManager's showDialog has to cast the result back to the dialog class it just passed in. These casts are noisy and easy to get wrong, and PrivacyConsentDialog even carries a comment apologising for one. Callers should get the right dialog type back without casting.

Today showDialog(Class) evidently returns a base type, since SocialRewardDialog's showLogin, showShare and showInvite, along with SettingsDialog, CombineItemsDialog and PrivacyConsentDialog, all downcast before calling setup, setMainButton or assigning the callback. The cast only holds because the manager happens to return an instance of the requested class. I want showDialog made generic over the class argument so that the return type follows the Class<T> passed in. Then every cast can go. Keeping the casts, or adding a typed wrapper in each dialog, would leave the same boilerplate in place.

Inside DialogManager, an unchecked cast probably still has to happen once, and that needs a look. Every call site has to drop its cast, and the now-stale comment in PrivacyConsentDialog has to lose its part about the cast. Separately, listenForCreditsAmountChanged now seems to pass an int, so the (int) casts in StatusBar and StatusBarCreditsOverlay can go as well. A test should check that showDialog(SocialRewardDialog.class) returns that instance and that setup works on it.